When a new booking push arrives while the driver is on the home screen, the home tests expect a second alert dialog stacked on top of the first. On the home, a new booking should instead show as a banner (title and address), and the Bookings item of the bottom navigation should carry a badge counting the bookings received. Chat messages that arrive while the driver is elsewhere should likewise be counted on the Chat item. The home push tests should describe this behaviour rather than the stacked alerts.

Today the new-booking test in HomePushTest sends a NEW_BOOKING push, waits for homeViewModel.bookings to hold a list, checks that the list holds one booking, and then asserts that two alerts are open. That count encodes the old idea that every push on the home opens its own dialog. The wanted behaviour is quieter: one alert, a banner, and a badge on the bottom navigation. Whether the home code already does all of this still needs a look; the tests are where I pin it down.

For the booking case I wait until bottomNavigationView.getBadge(R.id.fragmentBookings) reports a number of 1, because the badge is probably updated asynchronously after the push is handled. Then I assert that only one alert is open and that the latest toast's custom view, read through ShadowToast and its R.id.toast_msg text, reads "New booking\n1 High Street": the title and body joined by a newline. Checking the text, not just that some toast exists, keeps an unrelated toast from passing the test. The existing check that the older generation's worker opens no AlertDialogActivity stays.

I also add a test that sends two NEW_CHAT_MESSAGE pushes and waits for the chatFragment badge to reach 2. Two messages rather than one matter, because they show the badge counts up instead of just switching on. These counts depend on only the current home's receivers getting the broadcasts. Robolectric keeps the LocalBroadcastManager singleton across tests, so receivers left registered by an earlier test's home could double the counts. The test helpers' freshBroadcasts, called when a home or main screen is opened, resets it, and HomeActivity no longer needs the static receiversInFront list to guard against that.